In the message list, a recycled row can still be running the text reveal animation from an earlier item. That slide-and-fade keeps going after the row is rebound to a different item, and it can also restart the old spinner. The result is text that jumps or flickers, or an icon that spins when it should not. Any animation left over from an earlier item must stop when a row is rebound, whatever state the new item is in.

In the adapter's binding switch, cases 1002 and 1001 already end the AnimatorSet stored in holder.icon's tag before they set a static bitmap. Case 1000 builds two sets. set1 is the endless spin. set2 slides the text up and fades it in, and its ItemRevealListener probably starts set1 once the reveal finishes. Case 1000 does not end anything first, and nothing records set2 on the row. So when a row is recycled mid-reveal, set2 keeps driving translation and alpha on the new item's text. Its listener may then kick off a stale spin. Case 1000 also never ends an earlier spin on the icon before it starts a new one.

The icon tag already tracks the spin, so I'll follow that pattern and keep set2 in holder.text's tag. Every branch then ends both tags before binding. Ending set2 makes it jump to its final values and fire onAnimationEnd, so the listener may start the old set1 right after. I need to check whether that listener sets the icon tag. If it does, the following icon-tag end call stops that spin too, which is why the text tag is ended first. A test should recycle a row during the reveal into each state and assert that no animator is left running on it.